Several test classes each re-implement the same steps: create a paid subscriber, then sign in over the API to fetch its api_token. The same copy-and-paste exists for reaching drawer rows. This duplication should move into the shared test base so each test reads more simply and the helpers stay consistent.

Today paidSubscriber in AppTestCase returns nothing. It registers, pays and activates the order, so CheckoutJobsTest.paid and MealPlanJobsTest.subscriber each post to /api/v3/user/login again to get a token. Yet register already yields a token inside paidSubscriber. If paidSubscriber returns that token, the extra login round trip goes away and the private wrapper in MealPlanJobsTest can be deleted. In CheckoutJobsTest, paid collapses to details(paidSubscriber(...)). I am assuming the registration token stays valid for later calls; the meal-plan and checkout tests should show whether it does.

SubscriberJobsTest keeps its own row helper for drawer rows. I am moving that into the base as drawerRow plus a tapping variant. CheckoutJobsTest's menuRow does something related, but it first measures and lays out the RecyclerView, because on the screens it taps from, the drawer stays closed. For now I am only documenting that in its comment, not merging it into the shared helper. The tests should still pass unchanged once they use the shared helpers.